The drawer menu's search screen and the search filter content no longer line up with the current composition runtime and app locals. The profile lookup reads a repository local under an outdated name, and the restart scopes set their update block by direct field assignment. Both need to use the current interfaces so the screens still resolve the repository and recompose correctly.

Today, the branch that collects the profile flow calls composer.consume with AppLocals.localPropertyRepository and casts the result to PropertyRepository. It then collects dataSource.profileFlow() as state. Once endRestartGroup returns a non-null ScopeUpdate, both composables write their restart lambda straight into updateBlock: a SearchLambda in one place and a SearchFilterContent in the other. The locals holder now seems to expose the repository as LocalRepository. ScopeUpdate probably expects its block to go through updateScope, so a raw field write may bypass whatever bookkeeping that method does. I need to confirm that LocalRepository still provides a PropertyRepository, or the cast will fail at runtime. I also need to check whether other call sites in the project still use the old local name or still assign updateBlock directly.

The fix swaps the local reference for LocalRepository and routes both restart lambdas through updateScope. I am not changing the constructor arguments: the callbacks, the changed mask, the caller's original mask i and the trailing tags 4 and 2 all stay as they are. A test should check that the search screen recomposes when a new profile is emitted. It should also check that both restart groups re-invoke their lambdas with the original masks after invalidation.